On the remark list screen, a failed request leaves the pull-to-refresh spinner running and the list stuck in a loading state. It also skips a page on the next load-more. Repeated pull-ups while a load is in flight can fire overlapping requests. Failures should end the spinner cleanly, keep paging correct, and allow no duplicate load-more.

In the request failure callback, the current code only checks NewUserData.INSTANCE.getOffline() and possibly calls DPUtils.showLogout. It never clears isLoading and never calls Tool.loadMoreOver for the current loadType, so the refresh layout keeps spinning. The loadMore listener increments page before calling loadData(false, true), and its comment already says onFail steps it back, but no failure path does that. So after a failed load-more the page counter stays ahead and one page is skipped. I'll make the failure path clear isLoading, finish the layout with the current loadType, and decrement page when saveLastData is true. That flag is presumably what the load-more call's second argument sets, so only load-more rolls back.

loadMore also doesn't look at isLoading, so a second pull-up during a request bumps page again. I'll bail out early when isLoading is set, finishing the layout so the gesture doesn't hang. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a pull-up mid-request leaves page and the request count unchanged.